In the multi-camera playback activity, two pieces of naming are misleading. The completion flag for the second camera has a typo in its name, unlike its siblings for the first, third and fourth cameras. In the method that computes the composite end time, the local variables holding each camera's maximum time are named as if they were start times. Please clean these names up so they read consistently and say what they hold. Behaviour should not change. This matters because the end-of-stream check and the time-range logic are hard to review when the names disagree with their meaning.

Right now the activity keeps four booleans that record whether each camera's playback has finished. Three are named is1stCamFinished, is3rdCamFinished and is4thCamFinished, but the second is is2nsCamFinished. The flag is set in startSecondCamera, where it starts as true if _2ndCameraFrameRate is 0. It also becomes true when the fetched image comes back null. The check that calls endNormalStreaming reads all four flags together. The odd spelling makes that check look as if it might refer to something different, so I want it renamed to match the pattern.

In getCompositeEndTime, each local is filled from localdb.getMaxTime with the title plus the camera suffix. Each one is added to timeArray only if it is non-zero. The locals are named _1stStart through _4thStart, probably copied from a matching start-time method, yet they hold per-camera maximum times, meaning end times. The comment further down talks about taking the smallest of those max times. Calling them Start invites someone to "fix" the logic in the wrong direction. Renaming them to _1stEnd through _4thEnd makes the method say what it does.

I'm doing this as a pure rename rather than changing anything about the logic. The string suffixes passed to getMaxTime ("1stc", "2stc", "3stc", "4stc") stay exactly as they are. They are likely keys in the local database, and altering them would break lookups of stored data, so I leave them alone even though "2stc" looks odd too. The boolean is private, so renaming it only touches this class: its declaration, the assignment at the start of startSecondCamera, the assignment in the null-image branch, and the combined check. I still need a quick search to confirm nothing else, such as reflection or a debugger-oriented string, mentions the old name.

Since no behaviour changes, a test should pin down that the outcome is the same as before. Streaming should end only once all four cameras report finished. A camera with frame rate 0 should count as finished from the start. getCompositeEndTime should return the same value for a fixed set of stored times, including cases where some cameras have 0 and are skipped.